The first tab of the main screen has no page behind it, so tapping Home shows nothing. Wire the home page into that tab. Tapping Home again while it is already showing should scroll the home page back to the top, as users expect.

MainActivity keeps its tabs in the TABS array of fragment classes. The first slot is null and carries only a comment naming HomeFragment, so that tab has nothing to show. I'll put HomeFragment.class in that slot. showTab probably instantiates whatever class sits in the array and adds it under tabTag(index), but I still need to confirm it handles a real class the way it will for the other slots. The other slots stay null.

onTabClick currently ignores a tap on the tab that is already active. For index 0, I'll add a branch that looks up the fragment by tabTag(0) and calls scrollToTop on it. HomeFragment has to expose that method. The lookup assumes the fragment exists whenever currentTab is 0, and at startup or after a restore that is probably but not certainly true. A test should check that the first tap shows the home page, that a second tap on Home scrolls it to the top, and that a repeat tap on any other tab does nothing.